The database singleton SLMDB exposes its greenDAO session through an accessor spelled `doaSession()`, a misspelling of "dao". Every caller that reaches a DAO has to repeat the typo: the notification store, message and translation stores, logout, password change, device registration and tests. The name reads like a mistake, makes the method hard to find by search, and invites people to "fix" it in one place and break the build. The accessor should be called `daoSession()` everywhere. The database layer's behaviour must not change at all.

Right now NotificationNewMessagesDB gets every DAO through `SLMDB.getInstance().doaSession()`. That covers the plain insert in `addNotificationMessage`, `deleteAll`, the load-then-`deleteInTx` in `deleteNotificationMessagesWithUserID`, `loadAll`, and both `getNewMessagesCount` overloads. The same misspelled accessor shows up in LogoutManager, SettingsChatPasswortActivity, WordsDB, MessagesDB, RegisterDeviceIntentService and UsersApiTest. The only problem is the name. The calls themselves do what they should.

I'm renaming the accessor on SLMDB and updating every call site to `daoSession()` in the same change. The other option is to add `daoSession()` and keep `doaSession()` as a deprecated alias. I'm not doing that, because it keeps the typo alive and leaves two ways to do the same thing. The method is probably only called inside the app and its tests, so a hard rename is cheap. The compiler then flags any call site I miss. Each touched call must keep its exact semantics. `insert` stays a plain insert, so a duplicate key is still rejected. The user-scoped delete still queries on `RUserID` and deletes in one transaction, so an empty match leaves the table alone. WordsDB still counts before `insertOrReplaceInTx`, so `isFirst` keeps its meaning. I also need to check that SLMDB's own definition is renamed, and search for `doaSession` in non-Java places such as comments or docs, because those won't fail the build.

No new behaviour needs testing. What matters is that the project and its tests compile against the new name and still pass. UsersApiTest already reads a stored message through the accessor, so it exercises the renamed path. A small check that adds a notification, counts it by user ID, deletes by that user ID and sees the count drop would pin down the store's behaviour through the new name.